The PGP branch of the share-note dialog carries its own inline write-back-and-notify code. The shared write-file task can't replace it because it writes to the note's subtitle rather than its URI. Both paths should write the decrypted content to note.uri and notify only on success.

Today the "PGP" case in ShareNoteDialogFragment queues an inline lambda on the note processor's executor. It writes encryptedNote.content to encryptedNote.uri through DocumentFiles.writeToUri. On success it posts a loop over the processor's listeners calling onDatabaseUpdated. On failure it logs with Timber and calls notifyError. WriteFileTask already does the same job, but it passes note.subtitle as the target, and its doc comment says the same. That bug is probably why the inline copy exists. Notes keep their file name when encrypted, so the URI is the correct target.

I fix WriteFileTask to use note.uri, correct its comment, and hand it the processor, the note and its content. I'd rather reuse the task than keep the duplicate lambda, since similar inline lambdas elsewhere are also being replaced by task classes. I still need to check two things. First, that DatabaseSyncTask with kind 0 really fans out onDatabaseUpdated the way the old loop did. Second, that the task's failure path reports errors the same way notifyError did, including whether it still logs. A test should confirm three things: the write lands on note.uri, not on subtitle; the database-updated notification fires only after a successful write; and a failed write produces an error message and no update notification.